Several spots in the home little-video fragment use short, opaque local and parameter names: "obj" in the video list builder, "v2" for the clicked row's view in onRecyclerViewClick, and "c" for the per-day label refresh counter in the read and save helpers and the default JSON builder. They make the click handling and the day-based counter logic hard to follow. Sibling home and video screens are getting the same clean-up. I want these renamed to say what they hold, with no change at all in behaviour, so the file reads clearly for whoever touches it next.

Today the fragment works, but several names inside it tell the reader almost nothing. getVideoList walks mData, pulls each item's getData() into a variable called obj, and keeps it only when it is a Video. onRecyclerViewClick takes the tapped view as v, the row's view as v2, and the position. In the dislike case it looks up label_item_unlike_tips_text inside v2 and passes that to showUnlikeDialog. The refresh-counter code uses a DayCounter named c in three places: defaultRefreshJson, the method that reads a label's count, and the method that saves one.

The need is readability, not a bug. The counter logic in particular has rules that are easy to misread when every field access reads c.day or c.map. When reading, the stored JSON is parsed and the calendar is shifted back by Calendar.HOUR, -5. A day of 0 counts as today. Any other mismatch with the shifted date writes the default JSON back and returns 0. Otherwise the method returns 0 for a missing map or label, and the stored count when the label is present. When saving, day is stamped only while it is still 0, the label's counter is put into the map, and the whole object is written back under the same key. Calling the variable dayCounter makes it clear that this one object carries both the day stamp and the per-label map. Renaming v2 to itemView matches what the dislike case actually does with it, which is search the row for the tips text. obj becomes data, after the getData() call it comes from.

I am choosing plain local renames over anything more structural. The read and save paths repeat the key string and the parse step, and pulling those into a helper would be tempting. But that would mix a behavioural risk into what should be a no-risk change. The sibling work follows the same pattern. HomeLabelFragment turns its Video v into video and the rk flag into showingCache. MyUploadFragment's video2List becomes videos. LikeAnimationListener's val$ fields and HomeFragment's numbered method names get real names. So this file should stay a pure rename too.

The edge cases are all about not disturbing anything. onRecyclerViewClick is an override, and Java does not tie parameter names to the interface, so changing v2 to itemView cannot affect callers or the OnRecyclerViewClick contract. The local dayCounter only differs in case from the DayCounter type, which Java allows. The JSON written by JSON.toJSONString depends on the object's fields, not on the local's name. So the stored preference format under home_fragment_label_refresh_time stays identical, and counts already saved on devices keep loading. I must rename every use inside each method, including the day comparison, the containsKey check, the map get and the put, so that no stray reference to the old name remains and the file still compiles.

Nothing else in the project should need to follow. These are all locals or parameters, with no fields or public methods renamed here. The related renames in other files, such as removeFromStack2 becoming removeFromStack, belong to their own files. Their callers still need a look to confirm they were updated alongside.

Since behaviour must not move, a test should pin the existing results. getVideoList should return only the Video payloads, in list order, skipping other item types. A dislike click should find the tips view in the row view it is given. Reading a label's count should return 0 when the stored day differs from the shifted date, and that read should also reset the stored JSON. The read should treat a day of 0 as today and return the saved count. Saving should stamp the day only when it was 0, and leave the serialized JSON in the same shape it had before.